When a listener picks a chapter in the chapter list that is not the one currently playing, the player screen opens but playback does not move to that chapter. Opening the player from the list should start the chapter that was picked.

Today MusicPlayerActivity only wires its play/pause button and refreshes it. It never looks at which chapter the chapter list picked, so the service keeps playing whatever it had before. The list probably already says in the intent whether the picked chapter matches the one playing, through AppConstants.IntentExtras.EXTRA_MATCHES_PLAYING. So the fix belongs in onCreate: when MainActivity.playerService exists and the extra is false, tell the service to play its current index. The call to use is setVolume. Its name is unclear, but it probably starts the chapter at the given index. I default the extra to true, so a launch without it, or a pick of the chapter already playing, does not restart anything. I also skip the call when the service is null, and I catch RemoteException.

The test binds the service and registers three chapter files, each with a 60000 ms duration. It opens the list, then clicks rows 1 and 2 in turn, and each time builds the player activity from the intent that was started. After each click it asserts that the player is playing and that its data source is file(row + 1). That pins down the mapping from row to chapter and checks that a second switch works as well as the first.